The type-check and cast helper IntegerFormatter (isInstance, tryCast, unbox, box, convert, toHandle) is being moved. It now lives in com.aspose.email.internal.util instead of as a nested member of com.aspose.email.internal.EnumConverters. NumberUtil is likewise moving from internal.lang to internal.core. CommandQueue, like several other classes, still refers to the old fully qualified location, so it will not compile after the move. Every call site in CommandQueue needs to point at the helper's new home. The error-classification and writer-worker behaviour must stay exactly as it is.

CommandQueue calls the helper by its fully qualified name, com.aspose.email.internal.EnumConverters.IntegerFormatter, with no import. It does this in the error path, where it unwraps causes and checks whether the inner error is a SocketException before reading its error code. It then checks the outer error against TimeoutException, OperationCanceledException, ThreadAbortException and InterruptedException to set the command's timed-out or completed flag. It also calls toHandle when registering the writer worker with the signal's timeout. Once the helper lives under internal.util, all of these references break.

I keep the fully qualified form and change only the package prefix. I considered adding an import so the call sites would be shorter. But WorkQueue, NoteWrapper, OAuthAuthenticator, StreamOwner and AsyncTaskBase all use the same fully qualified style, and matching that keeps the edit purely mechanical. The method names and arguments stay the same, and the order of the instanceof checks stays the same, so the flag-setting precedence does not change. It is still timeout first, then cancellation, abort and interrupt.

The risk is any reference I miss. After editing I will search the whole tree for "EnumConverters.IntegerFormatter" and for the old NumberUtil import until neither appears. A test should check that a wrapped SocketException is still recognised after cause unwrapping. It should also check that each of the four exception types still sets the right flag on the command. A build is the main check that the writer worker still registers through toHandle.